In BonusManagement, the two paged settlement-listing methods name their pagination values `lower` and `upper`. The name `upper` misleads: it holds the page size (a row count), not an end offset, and a comment exists only to warn readers about that. There is also a needless `y2000` local used once as a literal year. Please rename these so the names say what the values are, with no change in behaviour or in the rows returned.

Both listing methods build the same things before calling `dao.listPartialUserSettlements`. They compute `lower` as `(page_num-1)*page_size` and set `upper` to `page_size`. They also hold 2000 in a local `y2000` and pass it to `LocalDate.of(y2000, 1, 1)` as the default start date. The trouble is naming. `upper` reads like an upper bound, so the first method carries a comment saying it is really a row count. The second method has no such comment, so a reader there could easily take it as an end offset and "fix" it into something wrong. I'll rename the pair to `index` and `cnt`, which match what the DAO call receives: a starting row and a number of rows. Once the name is accurate the explanatory comment goes away. I'll inline the 2000 literal and drop `y2000`, since a variable named after its own value adds nothing. The date-range comments describe real behaviour, so they stay.

This is purely local. The argument order and values passed to `listPartialUserSettlements` stay the same, so the DAO and its query need no edits. I'm not changing the offset arithmetic either, even though page_num of 0 or less would give a negative index; that case stays as it is today. A test should pin the current results by checking that page 2 with size N returns rows N through 2N−1. It should also confirm the default range still starts at 2000-01-01.